Click handlers in the price selector view, and in many other views, adapters, popups and activities, report taps to the ByteDance applog SDK through an unclearly named entry point, `com.bytedance.applog.e.a_2.onClick`. Some other classes use `com.bytedance.applog.f.a_2.onClick` instead. Every click handler should report through the SDK's `com.bytedance.applog.tracker.Tracker.onClick(v)`, so that all handlers share one stable name and tap tracking stays consistent across the app.

In PriceSelectedView, three anonymous `OnClickListener`s each call `com.bytedance.applog.e.a_2.onClick(v)` first. They sit on `rootview_price`, `tv_pricesure` and `tv_pricereset`. After that two of them do their own work: hiding the keyboard and posting a `Message`, or calling `resetPrice()`. The same call starts handlers across the project, and a couple use `f.a_2` instead. The names are unclear and not even consistent. I want every handler to go through `com.bytedance.applog.tracker.Tracker.onClick` instead.

I'll only swap the tracker call. The listener bodies, the handler/Message logic, `resetPrice()` and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay as they are. A wrapper or base listener could centralise this, but it would spread the change further than needed, so a direct replacement across every affected file is the smaller step. I still need to check the SDK dependency version that provides `Tracker`, and grep for any remaining `e.a_2` or `f.a_2` uses. A test should confirm that each click still fires its original behaviour and that `Tracker.onClick` receives the clicked view.